The shared string helper class is named StringUtils6. The name is unclear and says nothing about what the class is for. It should become AppStringUtils across the whole codebase, so callers read clearly and new code finds the helper easily. String behavior must not change.

In WBStorageDirectoryManager, the audio cache path builder escapes the URL path. It replaces ":" with "+", "/" with "_" and "." with "-". The extension after typeIndex is kept only when it comes after the last separator. The escaped result then goes through StringUtils6.hashName, and the name is appended to getPrivateAudioChatDir(). Nothing there is broken. The problem is the helper's name. StringUtils6 is an opaque, numbered name, and the same class is also used for isEmpty, isNotEmpty, truncate, ellipsize and safeText in many places.

I'm doing a pure rename to AppStringUtils rather than splitting the helpers into separate classes. A rename keeps every method signature and behavior as it is, so each call site changes only in its qualifier. In this file that means the import and both hashName calls. The helper class declaration and any other importers still need a look, so that nothing keeps referring to StringUtils6. For testing, the hashed file names must stay exactly the same as before. If they changed, existing cached audio files would be orphaned.